When a rental agreement is signed, the electronic seal image overwrites the handwritten signature, so the kept agreement has only the seal and no signature. Both images should be stored separately, the signature as the signature and the seal as the seal.

The SetRentalAgreementBean payload for setWarehouseAggreement has only partyB and signature. In RentalAgreementActivity, the seal branch (case 2, 电子公章) reads the "bitBase64" extra and calls setSignature. Since the bean has nowhere else to put it, the seal image replaces whatever signature was set before it. The fix is a separate seal field with a getter and setter, and the seal branch writes to it. That keeps the existing signature field and its meaning intact instead of trying to combine both images in one string. The class comment should now mention the seal as well. Whatever reads the payload on the receiving side probably needs to accept a "seal" key too, and I still need to check that.

The existing test only checks that the signature is not empty, which passes even when the seal has replaced it. The test should capture the "bitBase64" result of each activity. It should then assert that the stored record's "signature" equals the drawn signature and its "seal" equals the seal image. That pins down that the seal no longer takes the signature's place.